Images across the app, such as the hair-change result screen, dialogs, list adapters and pickers, load through the `unnamed.ImageLoader` wrapper and not through Glide directly. Loading should go straight through Glide everywhere, with the same behaviour, so image handling is consistent and easier to maintain.

In `HairChangeMakeResultAct.initData` the result image is fetched with `ImageLoader.with(this).asBitmap().load(imageUrl).into(...)`. The chain is shaped the way Glide's builder is shaped. So swapping the entry point to `com.bumptech.glide.Glide` and changing the import should compile and behave the same. Many other screens use the same wrapper: `MakeResultAct`, `HairChangeMakingLoading`, `GuideGrantVipDialog`, `FaceMediaPicker`, `HomeListAdapter` and others. I am moving them all in one pass so no file still depends on `ImageLoader`.

Here the change is a one-to-one swap. The risky spots are elsewhere. `AgeChangeDetailAct` calls `.placeholder` with no prior `load`, which Glide's `RequestManager` does not allow, so it needs an explicit `load(null as Any?)`. Custom targets still use `unnamed.ImageTarget` and `ImageTransition`, and I should check that those are really Glide's types. A quick check that the result image still appears from `imageUrl` is enough.